The movies-list reply handler stops building because the load-state holder it writes to is now read through `status`, not `state`. The fragment already checks `loadState.status == 1000`. The listener should set that same field, so the list, empty and error views keep switching correctly.

Today MoviesListListener writes its result codes through `TabTicketsMovieFragment.getLoadState(fragment).state`. It sets 1000 when the reply has movies and 1003 when the list is null or empty. After a failed request it shows the "当前网络不畅，请稍后重试" error and sets 1001 if the movie store is empty, or 1000 if cached movies stay visible. The fragment decides what to show from `loadState.status`, for example notifying the adapter when it equals 1000. So the listener's writes name a field the fragment code does not read. The simple fix is to rename the four assignments to `status`. I keep every code and every branch condition exactly as they are.

I don't want to bring back a `state` alias on the holder. That would leave two fields that could drift apart. I should still search the project for other writers of `.state` on this holder, such as the channel-info or refresh paths. A test should feed an empty list, a non-empty list, and a failed response with the store empty and then non-empty. It should check that `status` becomes 1003, 1000, 1001 and 1000, and that `updateViews` runs afterwards.